The cashier bill list (收银账单) falls short in several places. After switching store, the list reloads but the header keeps the old store name. After picking a payment method, the label does not change, and picking "全部" does not clearly clear the filter. Bill rows leave out the cashier, the opener and the payments, and unpaid bills have no pay button. Tapping a bill opens the detail screen with only a serial number, while that screen expects the whole bill. Staff need the list and the detail to reflect what they chose.

Today the store row calls authReportCheck with a lambda that only runs view_refresh.autoRefresh(), so view_org_name keeps the old name. The payment row's pickerPayment lambda stores selPayment and refreshes, but it never updates the label and treats "全部" like any other choice. The adapter's item block sets the remark and opening amount. I have not checked whether the rest of the per-bill block is filled anywhere else, so I should confirm that. onItemClick sends only "settleNo" through getOrNull. The detail screen reads the whole bill from "data", so it probably cannot load from that extra. I want each of these behaviours in its own small named class instead of growing inline lambdas. The activity passes one store handler to authReportCheck, one payment handler to pickerPayment as block, a row binder called on each item, and a click listener. Each one gets the activity or adapter it needs and can be read and tested alone. The click listener must still skip positions that no longer map to a row, as getOrNull does now.

The tests should cover these points. Choosing 微信 shows "微信" and narrows the list to the WeChat bills. Combining that with the 反结 filter leaves only the reversed bill. A store switch shows "二号店" and that store's bills. Rows show payment lines such as 现金 340.00. Serial-number search, the empty state, the date range and paging must keep working.